Screen identifiers for analytics are spread across several holders with inconsistent names: AnalyticsScreen, AnalyticsScreen3, Screens and ScreenNames. Callers should reference one consistently named holder so screen tracking is easy to find, review and extend. No screen reported to analytics should change.

Today this fragment's screen property points at AnalyticsScreen.COURIER_INFO. Other fragments and activities get their screen from AnalyticsScreen, AnalyticsScreen3, Screens, or the Java-side ScreenNames. Because the same concept lives under four names, it is unclear where a new screen belongs. The plan is to gather these into one holder, AnalyticsScreens, in the same ru.mibetec.model.analytics.screens package. I am keeping each member name exactly as it is (COURIER_INFO, apiUrl, Regions, helpMenu, DetailsTimeslot), so callers only swap the qualifier and the value that reaches analytics should stay the same. Normalising the mixed member casing too would widen the change, so I am leaving that out.

For this file the work is the import plus the screen override. Every other caller across Kotlin and Java has to move in the same step, or the old references stop resolving. I still need to check whether any two of the merged holders define the same member name. The compiler guards against missed callers. A test worth having would assert that a few merged members still produce the same screen values as before.